The favourites grid needs one shared type for a wallpaper grid item: its URL, premium flag, live (selected) flag and favourite flag, in the card's order. Today WallpaperEntry declares these fields itself, so the grid cannot read items through a common type.

Right now WallpaperEntry extends ui.WallpaperUiModel directly. It declares url, premium, selected and favorite as public finals, null-checks url through D9.l_2.f, and passes id and favorite to the super constructor. Per its doc comment, equal entries hold equal values, so a page that comes back unchanged draws nothing new. The favourites grid wants to read what a card draws through one abstract type, and WallpaperEntry, which the grid item mapper produces, should be just one implementation of it.

I will move the four fields, the url null check and the super(id, favorite) call into a new abstract WallpaperListItem under app.ui.list.model, which itself extends WallpaperUiModel. WallpaperEntry then only forwards its constructor arguments. The field names and the public final access stay the same, so callers that read entry.url or entry.premium probably still compile. The overridden methods below the constructor stay in WallpaperEntry, and I still need to check that they read the inherited fields correctly. A test should pin down that equal arguments give equal entries with equal hash codes, and that a null url is still rejected.